Screen exposes getSubtitle, and its builder has both setTitle and setSubtitle, yet setTitleRes routes the resolved string to setSubtitle, and builders store that value as the title anyway. The title API is confusing and inconsistent. Screens should have a single title accessor and setter, used everywhere.

Right now Screen declares getName and an abstract getSubtitle, and ScreenBuilder declares both setTitle and setSubtitle. setTitleRes resolves the string resource and hands it to setSubtitle, never setTitle. In most of the builder subclasses I'm touching, setSubtitle just writes into the title field, often with comments explaining that the "subtitle" is really the title, though SermonMarkerScreen's writes into featureLock. So there is one concept with two names, and the real setter is the one whose name is misleading.

I'll collapse this into getTitle on Screen and a single abstract setTitle on ScreenBuilder. setTitleRes will call setTitle and cast the result to T. Builders that return Screen.ScreenBuilder, or a narrower builder type as FontSettingScreen does, still satisfy that signature. Every subclass overriding setSubtitle has to be changed, and those that store the value as the title renamed to override setTitle. Anything still calling getSubtitle or setSubtitle probably needs a look as well. A test should confirm that setTitleRes produces a screen whose getTitle returns the resolved string.